A secret chat opened on this device gives no sign that its messages are end-to-end encrypted, and it offers no way to compare safety numbers. When the server has a key backup this device has not restored, the chat still acts as if it could be read. The user should get the encryption notice with a safety-number check once the session exists here, and should be told to restore their secret chats when a backup is waiting.

ChatScreen already marks the chat read and loads topics from LaunchedEffects. Nothing sets `noticeShown` or `lockState` from the device's encryption state yet, so the UI cannot tell when to show the secret notice or the restore prompt. The notice only makes sense once `repo.e2e.state.sessions[chatId]` exists, because that is when a safety number can be computed. A session usually appears after the first send. So I key the effect on `messages.value` and recompute on every update, rather than once when the screen opens. A second effect keyed on chatId and `chat?.kind` checks for three things: the chat is `secret`, there is no local `archive`, and `getKeyBackup()` succeeds. If all three hold it sets `RestoreState.NEEDS_RESTORE`. I wrap that call in runCatching, so a missing backup or a network error means nothing is locked.

Tests should cover two cases. In the first, sending in a secret chat shows the encryption notice, and the safety number renders as twelve groups of five digits. In the second, an uploaded backup produces the restore prompt, and that prompt leads to Settings.